The two free-space percentage constants in the AppConstants interface are written as doubles that are then cast down to float. This is noisy and invites confusion about precision. They should be written as plain float literals, keeping the same 5 and 8 percent values and behaviour.

PREFERRED_FREE_PERCENTAGE and PREFERRED_FREE_HEIGHT_PERCENTAGE are declared as float, but each gets its value from a double literal with an explicit (float) cast. The cast is needed only because a double literal won't narrow to float implicitly. Rounding 0.05 or 0.08 to float yields the same value that the literals 0.05f and 0.08f denote, so callers still get identical constants. The cast form just adds clutter. It also hints that a double was intended, which invites someone to "fix" the declared type.

I'll use the f suffix, the idiomatic way to write a float constant. I won't change the type to double, because callers probably rely on float arithmetic and that would be a wider change. The doc comment about fractions stays as it is. Nothing else needs to change. If a test is wanted, it should assert that both constants equal 0.05f and 0.08f exactly.